When the app starts and its fetch of the texts fails with an error status, the texts it cached on an earlier successful run should stay in use instead of being replaced or lost. Users starting the app with a broken or missing feed should still see the last good content.

The start sequence fetches the texts and caches them, and SplashScreen.allJsonData holds what the screens show. My guess is that the start path probably treats an error response like a successful one, for example by parsing the error body or clearing allJsonData, and so wipes out the cached entries. That exact path still needs a look. What I want is that a failed fetch at start falls back to the cache. I don't want it to overwrite the cache or leave an empty list. The other screens, such as the news list and the cached drawer lists, need the same behaviour, where an error status shows the cached content or otherwise the error dialog.

For a test, I start the app online so the texts get fetched and cached, and I note the title of an entry in allJsonData. Then I reset the process state, point the app at a path that returns an error status, and start it again. The title at that same index should be unchanged. That test pins down that a failed start leaves the title of the cached entry at index 1 in place.